The drawing code has cryptic names and scattered literals. The glow-opacity parameter on the neon frame helper is called something meaningless, and UI colours are hard-coded as hex values in several widgets. This makes the painting code hard to read and the palette hard to keep consistent. The wanted outcome is clearer names and shared colour names, with rendering left exactly as it is.

Neon.frame takes a float, alpha22, that it uses in two places. It gates the glow: the glow is drawn only when the value is above 0.01 and bleed is positive. It is also the SRC_OVER composite alpha, clamped by Math.min to 1. The doc comment has to explain the name, because "alpha22" says nothing on its own and its origin is unclear. Renaming it to glowAlpha lets the parameter describe itself, and I update the comment to match. Java callers pass arguments by position, so no call site breaks. The threshold, the clamp, the early return for frames of a pixel or less, and the pad offset all stay as they are.

The same cleanup covers widgets such as InfoRow. There the literals 0xFF69DBF3, 0xFFA9C3DE, 0xFF35D6FF and 0xFFFFFFFF become named colours on Ui (SKY, LABEL, ACCENT, WHITE). Each name must hold exactly the value it replaces, or the colours will shift. This is a pure rename, so there is no logic to test. A rendering snapshot of a frame with glow, and one of an InfoRow, should come out pixel-identical before and after.